The time-signature click listener on the main screen doesn't build against the project's real AndroidX Navigation, data binding and Kotlin runtime libraries. It calls navigation, saved-state and fragment methods through short, unclear names. It imports the main-fragment binding from a package the app does not generate. It refers to a binding field for the subdivision button that probably doesn't match the layout. I want this listener to compile against the actual libraries and generated binding while keeping its current behaviour. That behaviour is: hand the current top and bottom numbers to the time-signature dialog, and open it only from the main screen.

Right now the listener reads the binding straight off a `binding` field on `MainFragment`. It bails out if `subdivisionButton` is pressed. Otherwise it writes the metronome's top and bottom time-signature numbers into the main fragment's back-stack saved state, under keys fetched through `fragment.s(...)`. It then looks up the current destination and the graph's main node through calls like `navController.d`, `.e()`, `navController.h()` and `graph.s(...)`, with types named `h_2`, `n_2` and `o_2`. It compares the two through `j6.i_2.a` and navigates with `navController.i`. None of these names are clear. They don't resolve against the Navigation, lifecycle or Kotlin APIs the project builds with, and the binding import is in the wrong package. So the file can't compile as it stands.

I'll map each call onto the public API it stands for:
- `getBackStackEntry(R.id.mainFragment).getSavedStateHandle().set(...)` for the writes, with `fragment.getString` for the keys.
- `getCurrentBackStackEntry()` and `getDestination()` for the current destination.
- `getGraph().findNode(...)` for the main node.
- `Intrinsics.areEqual` for the comparison, and `navigate(actionId, null)` to open the dialog.

`Objects.equals` would work just as well. I'm using `Intrinsics.areEqual` because the subdivisions and review listeners get the same treatment, and the three should stay uniform. The binding comes from `getBinding()`, imported from `com.metroapps.modernmetronome.databinding`. The pressed-button guard becomes `subdivisionsCustomButton`, which is probably the id the layout actually generates. That still needs a check against the layout file.

I want to keep the control flow exactly as it is:
- The early return happens before anything is written.
- The saved-state writes happen before the destination check, so they occur even when navigation is skipped.
- A null current entry gives a null destination, which never equals the main node, so there is no navigation.
- A missing main node throws `IllegalArgumentException` with the same message text.
- The equality guard keeps a quick double tap from firing the action once the dialog is already showing.

The sibling listeners need the same migration, and `MainFragment` has to expose `getBinding()`. A test should check three things. With main as the current destination, one tap stores both numbers under the two string keys on the main entry's `SavedStateHandle` and navigates to the time-signature dialog exactly once. When the current destination is already the dialog, a second tap doesn't navigate again. While the subdivisions button is pressed, nothing is written and nothing is navigated.